The admin dashboard's revenue card can crash. It takes the formatted total revenue as an optional string and force-unwraps it when drawing, so a missing value throws a NullPointerException while rendering. The card should take the formatted total revenue as a value it is guaranteed to have, so it can never crash this way, and its name should say what it holds.

Right now AdminDashboardRevenueContent takes a nullable `formatRp: String?`. The content lambda renders the big total line with `Text(formatRp!!, ...)`. The class comment even says the value must be non-null by composition time or it throws NullPointerException. Nothing in the type enforces that, so the crash can only show up at runtime, deep inside composition. The name `formatRp` also reads like a function rather than the already-formatted total it actually is.

I'll make the parameter a non-null `String` named `totalRevenueText`, drop the `!!`, and rewrite the KDoc to say it holds the total revenue already formatted as Rupiah. I could have kept it nullable and shown a fallback such as "Rp 0" instead. I'm not doing that, because it would hide a real missing value behind a plausible number, and I'd rather the compiler push that decision onto callers. Every caller constructing this class will need a look, since passing a `String?` or using the old name won't compile. The growth line keeps its existing 0.0 fallback. A test should compose the content with a given `totalRevenueText` and assert that exact text appears in the card.